The series overlay presenter, and several other overlay and dialog screens, look up views with raw integer resource ids such as 2131363251 and 2131362916. Nobody reading the code can tell which view is being shown or hidden. Worse, those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point these lookups at the wrong view, or at no view at all. Every view lookup should instead refer to its resource by a readable name that stays correct when resources change, and the overlay's behaviour should stay exactly as it is.

Today SeriesPresenter works on the overlay popup through PopupWindowHelper.instance.overlay and manager.overlay. It hides or shows child views by passing literal integers to findViewById. One id is hidden when the header is disabled. Another is toggled off in two places and made visible when the list is shown. Two more ids are used on auxiliaryView: one is a TextView that gets the provider's message, and the other gets an ActionButtonClickListener. The numbers carry no meaning, and they are baked in at a single point in the resource table. Any regeneration of R can shift them, and the failure would be silent: a wrong view toggled, or a null dereference at runtime.

The fix is to import com.bt.tve.otg.R and replace each literal with its symbolic constant. The names are overlay_ad for the header arrow/ad view, overlay_list_divider for the divider, and overlay_error_message and overlay_error_button for the auxiliary error area. The same literals appear elsewhere, for example 2131363251 and 2131362916 in CompactOverlay. Those files need the same names, so one id never ends up with two different symbols.

I could add local constants or a helper that wraps the lookups. That would only move the magic numbers somewhere else, and R already has the names. I am leaving the existing setVisibility(8) calls as they are, rather than rewriting them to View.GONE. That keeps the change focused on the ids, and 8 is the same value as View.GONE anyway. The layout XML has to declare these ids under exactly these names, or the code will not compile. I still need to check the overlay layout and the auxiliary error layout to confirm that each name maps to the view the old number pointed at. That check matters most for the error TextView, because of the cast.

Other files share the pattern. LinearPlayerCarouselOverlayController, PackshotOnTapMenuHelper, TaskDialogFragment and HtmlMessageFragment use layout and view ids the same way and should be converted together. Literals for other resource types, such as getBoolean(2131034115) and getString(2131952386), are a separate concern and can stay as they are for now. A test should inflate the overlay and check three things. First, opening the series list makes the divider visible, and the header path hides it. Second, a single-entry case hides the ad view. Third, when moreProvider is non-null, the error message text is set and the button has a click listener attached.